The sign-up screen's verification dialogs look up their button and labels with findViewById followed by explicit "as Button" / "as TextView" casts. The compiler flags these casts as redundant. I want that warning noise gone so this file reads the same way as the rest of the app's Kotlin.

In SignUpActivity, both dialog helpers inflate R.layout.dialog_verification. They then fetch btnOk, and in the first helper also lblTitle and lblContent, by calling dialog.findViewById and casting the result with "as". findViewById is generic, so the cast only serves to tell it the type. That makes the casts redundant and produces warnings. The fix is to declare the type on the val, for example "val button: Button", and let inference pick the type parameter. Behaviour should stay as it is, including failing if an id is missing or has the wrong type. I'm not switching to findViewById<Button>(...). Other files being cleaned up at the same time use declared types or plain assignment to typed properties, so typed declarations keep the code consistent.

Nothing else in these helpers changes. Setting the title and content text and dismissing on click read exactly as before. There is no new logic to test here. A manual check that both dialogs still show their text and close on OK is enough, along with a build that no longer warns about these casts.